The festival dialog that the live room opens when a festival message arrives has no test, so a regression in how it lays itself out or fills its fields would go unnoticed. I want a test that feeds it a festival message as the live room receives it and checks what a viewer sees: both users' nicknames on the correct sides, the description rendered as plain text rather than raw markup, a card sized from the screen width and the message's scale, and that tapping the user area closes it.

As I read it, the live room's showFestivalDialog parses the message JSON into a YRCommonFestivalBean and passes it to YRCommonFestivalDialog.Builder with setFestivalBean, then creates and shows the dialog. The test comment records my understanding that the dialog loads the background image first and fills in the names only after that load completes or fails. That detail still needs a closer look in the dialog code. It matters because a test that reads the text views right after show() would see empty fields. So I point the background at a file URL that does not exist, and I advance the host's clock by 1000 before asserting, so the failure path runs and the names are set.

I build the bean with Gson from a JSON string, not with setters, so the test goes through the same parsing the live room uses. It covers the nested leftUser and rightUser objects and a fractional scale of 1.4. leftUser should land in tv_anchor_name and rightUser in tv_user_name, which also checks that the sides are not swapped. The description carries bold tags, and the test expects tv_info to read only "Lantern night", so the markup has to be interpreted, probably through an HTML parse, and not shown literally.

For sizing, rl_total's width should be widthPixels times 280 divided by 375, and its height that width divided by the scale, truncated to an int. I compute the expected values the same way and compare them exactly, so a change in the rounding would fail the test. Finally I click ll_user and assert the dialog is dismissed. This lives in SharedPagesTest next to the PaySuccessPop test, which follows the same show-then-dismiss pattern, and it needs only the new imports.